Several names in the MSN client code say the wrong thing. The text box's constructor documents its arguments as "okString" and "type", although they are the initial text and the maximum number of characters. The chat window's reference to its MSN service is called a "listener". Handler and method names also contradict what the code does. This misleads anyone reading or calling the code. Names should describe the behaviour, and behaviour should not change.

AlertTextBox's constructor takes `okString` and `type` and passes them straight to the TextBox superclass constructor as text and maximum size. Its javadoc even describes `type` as "maximum number of characters", so the names fight the documentation. I'm renaming the parameters to `text` and `maxSize` and updating the @param tags. That touches only the signature, the javadoc and the superclass constructor call. Callers pass arguments by position, so nothing else needs to change for that part.

ChatForm's `listener` field holds the MsnService that messages go through, so I'm renaming it to `service`. Every access through `owner.listener` breaks at compile time. That means the two cancel-pending-handshake branches here must switch to `owner.service.onUserLeft`, and so must ChatForm's own uses. In the same pass I'm renaming the handlers and methods in MsnService whose names describe the opposite of what they do. These are pure renames, and the call order in both handshake branches stays exactly as it is. Other callers of the renamed public field and methods probably exist, and they still need a look. A test should confirm that cancelling a pending handshake still calls onUserLeft and removes the form from ChatFormRegistry.